The download message handler builds its toast text through a string helper named `d_2.p`, which says nothing about what it does and makes the message path hard to follow. The helper now has a descriptive name, and the handler should use it so the code reads clearly. The toast must stay exactly as before: the message text followed by the "res_down" string.

At the moment, when `msg.what` is 1, `DownloadMessageHandler` calls `d_2.p` on the message string to get a builder. It appends the `R.string.res_down` text to that builder and passes the result to `showToast`. The first branch uses `DownloadTask` and the default branch uses `DownloadTask2`. Any other `what` value restarts a `FileEntity`. The helper has been renamed across the codebase: `p` is now `CacheDirectoryUtils.newBuilderWith`, and callers of `s` and `l` in other classes are moving to `concat` and `buildPath`. So `d_2` will probably no longer resolve. I can't just keep the old import.

I'll drop the import and call the new name with its fully qualified package. That matches how the other updated callers, such as the book detail screen, write it. The fully qualified name also avoids a possible clash with another class named `CacheDirectoryUtils`. Whether such a clash exists needs a look. Both toast sites need the change. The restart branch and `super.handleMessage` stay as they are. The toast text should still be the builder's contents plus the appended resource string. A test should send a `what == 1` message through each branch and check that the shown text is the message string followed by the `res_down` string.